The landing (learn) screen sometimes comes up empty: no menu items, no banners. The request starts when the screen is created, but the response is only received while the screen is in the foreground. If anything covers it while the request is in flight, such as the one-time guide, the result is lost. The screen should receive its landing data whenever it arrives, as long as the screen exists. Closing the screen mid-load should not leave a dialog or pending callbacks behind, and an empty response should not crash it.

Right now `callService()` runs in `onCreate`, but the Otto bus registration happens in `onResume` and the unregistration in `onPause`. So the subscriber only exists while the activity is in the foreground. The guide opens on top of this screen on first launch, probably right around the time the request goes out. That pauses this activity, unregisters it, and the landing response is dropped, leaving the menu and banner lists unfilled. I want registration tied to the activity's whole lifetime, not to visibility.

I'll register in `onCreate` just before `callService()`, so the subscriber is in place before any response can come back. I'll unregister in `onDestroy`, which keeps register and unregister paired exactly once. Keeping the registration in the `onResume`/`onPause` pair and fetching again on every resume would also work, but it means repeated requests. That matters because the handler appends to the existing menu and banner lists. Since the screen now lives on the bus until it is destroyed, `onDestroy` also has to clean up everything the response path touches. It dismisses `mProgressDialog` if it is showing, so the window does not leak. It clears pending messages on `customHandler`, and on `handler` only when that is non-null. In the response handler I'm also guarding against a null `landingLearnObject` before reading its menu and banner lists.

A test should open the guide over the screen while the request is pending and check that, on return, the menu and banners are populated. It should also finish the activity while the progress dialog is up, and expect no leaked window and no crash from late handler messages. Finally, it should feed a response with a null landing object and confirm the screen survives.